FinishComposingTextCommand is still written against an older text-editing command interface. It cannot be applied to the Compose text input editing buffer, so a finish-composing request from the input method cannot end the composing region there. It should work like the other edit commands that are moving over.

Right now the class implements TextEditCommand. Its apply(TextEditingBuffer) ends composition by setting compositionStart and compositionEnd to -1 directly, and the comment says this leaves the text unchanged. hashCode goes through ClassReflection.factory.classReference. The sibling commands, such as DeleteAllCommand and DeleteSurroundingTextCommand, are moving to androidx.compose.ui.text.input.EditCommand with applyTo(EditingBuffer), so this one has to follow. Otherwise it cannot be handed to the Compose editing buffer.

EditingBuffer does not expose its composition fields as writable state the way the old buffer did. Instead it offers commitComposition$ui_text_release(), which I call rather than poking the fields. The odd suffixed name is unclear, but DeleteAllCommand's replace$ui_text_release and the selection accessors in DeleteSurroundingTextCommand use the same form. I probably also want the comment reworded, since the code no longer sets the ends to -1 itself. hashCode switches to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass so it matches DeleteAllCommand, and equals is left as it is.

A test should show three things. Applying the command to a buffer with a composition clears the composition. The text and selection stay the same. Two instances are equal and have the same hash.